The category popup on the top-list page fetches categories only the first time it opens. If that request fails or returns nothing, every later opening shows an empty popup with no way to recover. Opening the popup again should retry loading until the categories arrive.

Right now showCategoryPop builds mCategoryPopupWindow lazily. Inside that first-use branch it calls mTopListManager.getToplistCategoryAsync and wires up mGvCategory and mPopLoading for the callback. Every later tap just reuses the popup and sends no request. When the first fetch fails or the user is offline, the grid stays empty for the rest of the activity's life. I take an adapter already set on mGvCategory as the sign that categories loaded, though I still need to confirm that the listener sets it only on success.

The fix is small. When the popup already exists but mGvCategory has no adapter, I issue the same request again with the same false flag and mTopListener. I keep the popup instance rather than rebuilding it, because rebuilding would redo the view setup and dismiss listener for nothing. Two points still need a look. First, whether mPopLoading is still visible on a retry or needs showing again. Second, whether quick repeated taps can queue duplicate requests before one returns. The comment above the branch should say the request now repeats until the categories load.

A test should pin down three cases: a failed first load followed by reopening the popup triggers a second fetch, a successful load means no further fetches, and the grid fills after the retry.